On the user's likes screen in delete mode, a user ticks a row, then pulls down to refresh. The refreshed list shows no rows ticked, yet tapping the multiple-delete button still removes the earlier liked item. A tick the refresh visibly cleared should not delete anything.

The flow is this: the user opens "user_like", enters delete mode with "user_collection_detele", and ticks the first row's select box. A pull-down on "activity_user_collection_recycle" then lists the rows again with nothing ticked. Tapping "bottom_layout_detele_multiple" still removes the like. The selection is probably held apart from the rows the adapter shows now, say in a list of ids or positions that a refresh never clears. The delete then acts on stale picks. The fix probably belongs where the refresh reloads the list: clear the held selection, or rebuild it from what is displayed, so the delete path sends only what the user can see ticked. I need to check how the refresh and the delete handler share that state.

The test needs to pin down the outcome the user cares about. After a tick, a refresh, and a delete, the backend's "likes" filtered by userId "10001" still has one entry. It should go through the same host taps and drag the user makes, and not poke the adapter directly, so it holds however the selection is stored.